When a client repair order is created, the 预约时间 picker (尽快, 今天, 明天) only changes the label on the form. The choice is never stored on the order. Once the repair is submitted, its detail page cannot show when the client wants the repairer to come.

The wanted behaviour is that the repair keeps the chosen appointment. The detail's 预约时间 should show the date (tomorrow's date for 明天), and 预约时段 should show the option picked. Repairers need this to plan visits. A test should prove it from the form through to the detail.

Today the REPAIRS_TIME case in CreateClientRepairsOrderViewModelActivity shows the create_repair_times choices and writes the picked label into binding.time. Nothing reaches the data object that gets submitted, so the appointment is lost. ComplainRepairData has no field for it either. The fix has two parts. First, the order data gets two serialized fields, the appointment day (yyyy-MM-dd, under bx_appoint_time) and the chosen period (bx_appoint_time_period). Second, the pick callback fills both fields and also sets the label.

For the day, I derive it from the position. 尽快 and 今天 both mean today, and 明天 (position 2) means today plus one day. TimeUtil.getYMdTime over the current time plus 24 hours gives that date. I store the label as the period rather than the position so the detail can show it as is. Parsing labels or mapping a day back from the period on the server would be more fragile. An edge case is a pick made just before midnight, which would drift by a day. That is acceptable for a choice made at creation time. Whether the detail page and the stub server pass these fields through still needs a look. I also need to check how the detail lays out the 预约时间 and 预约时段 rows.

The test goes in CreateOrdersTest. It signs in as admin and opens the form with a divide. It asks for REPAIRS_TIME and waits for the dialog, then asserts the choices are exactly 尽快, 今天, 明天. It picks position 2 and checks that the form's time field reads 明天. Then it fills the name, phone and description, submits, and waits for the form to finish.

To check the result, the test finds the order in the repair grab pool by its content and opens RepairsDetailActivity with its order, process and task ids. Once the content appears, it asserts with assertNamed that 预约时间 carries tomorrow's date and 预约时段 carries 明天. Using java.time.LocalDate.now().plusDays(1) for the expected date keeps the test independent of the app's own formatter. This pins down both the stored day and the stored period from one pick.